The password dialog still calls the hashing helper through the unclear name `l_2.b` and imports PrefsUtil from its old `app.util` package. Other screens are moving to the readable encryption utility and the new storage package, so this dialog should follow. Otherwise the code stays hard to read and the imports fall out of step.

When fingerprint verification succeeds, ZTBPasswordDialog stores 2 under "sp_verification_default" through PrefsUtil. It then reports "02" to the callback, together with `l_2.b` applied to a fresh UUID from StringUtils.generateUuid. Nobody reading the code can tell what `l_2.b` does. The sibling screens (ScanEIdConfirmActivity, ZTBScanPasswordDialog) are switching the same call to `EncryptUtils.encryptMD5ToString`, and PrefsUtil's import is moving from `app.util` to `app.storage`. I'll make this dialog match so one named hashing helper covers every verification path.

The behaviour has to stay identical. That depends on `encryptMD5ToString` giving the same output as `l_2.b`, which probably means the same hex MD5 string. I should check that, including letter case, since the server may compare it. I also need to confirm that PrefsUtil in `app.storage` offers the same `putInt(Context, String, int)` signature. A test should pin down that a fingerprint success stores 2 and calls `onResult` with "02" and a 32-character MD5 hex string.